Saving a content class now needs the other content classes it refers to through reference titles, so they can be resolved. The database upgrade path still saves content classes without them and must keep converting and storing them with their ids as before.

Right now UpgradeDBManager builds the hibernate entity with ContentClassHibernateFactory.createContentClassHibernate(cc), calls session.saveOrUpdate on it, and copies the generated id back with cc.setId(ccEntity.id). The factory is probably moving to a form that also takes a map of content classes keyed by Long id, so reference titles can point at other classes. This call site has to follow. The content classes this upgrade converts carry no reference titles, so there is nothing to resolve and an empty map is enough.

I could load every content class from the session to build a full map, or keep a one-argument overload in the factory. Loading everything adds work and extra ways to fail during an upgrade, and it buys nothing. An overload would hide the new requirement from future callers. So I pass Collections.<Long, ContentClass>emptyMap() with an explicit type witness and a comment that states the assumption. I still need to check what the factory does if a class unexpectedly has a reference title and the map is empty. It should fail clearly and not save a broken reference. A test should show that the upgrade still saves the entity and sets the id on cc.